Network calls across the app are built with OkGo, but almost every one wraps the builder in explicit casts to the raw GetRequest or PostRequest, sometimes two or three deep. This makes the request chains hard to read and easy to break. It also throws away the response type, so nothing checks that the callback's model matches the request. The calls should read as plain fluent chains with the expected response type stated once at the start, and the leftover request-class imports should go. Behaviour must not change: same URLs, tags, bodies, parameters and callbacks.

Today each request in this activity is written like ((PostRequest) OkGo.post(url).tag(this).upJson(...)).execute(...), or ((GetRequest) OkGo.get(url).tag(this)).execute(...). Because OkGo.post and OkGo.get are called without a type argument, the returned builder is effectively raw. The author then casts back to the concrete request class so the next method in the chain resolves. The casts carry no information, and they push the parentheses around so much that it is hard to see where tag ends and upJson begins. The callbacks are typed, for example MyCallback<BaseModel<String>> or MyCallback<BaseModel<List<CropModel>>>, but the request is not, so the compiler cannot connect the two.

The root cause is the missing type witness on the static factory. OkGo's get and post are generic in the response type. If I write OkGo.<BaseModel<String>>post(...), the builder keeps its self-type through tag and upJson. I believe that is how OkGo's request hierarchy is declared, but I should confirm it by compiling. Then execute accepts only a callback of the matching type. I pick, for each call, the exact type already named in its callback: BaseModel<String> for the plant submit, delete and start calls; BaseModel<List<CropModel>> for getCrops; and BaseModel<PlantingPlanModel> for getData. Two files already had the witness but kept the casts anyway, DetectionFragment and MyOrderActivity, so the witness alone clearly suffices and the casts are pure noise.

One alternative the code suggests is to keep an intermediate local variable, as IntelligentPlantProtectActivity and TraceabilityDeviceFarmFragment do with GetRequest request = ... or PostRequest post = .... I'd rather collapse those into one chain too. Typing the locals properly would mean spelling out the full generic type twice. A single fluent expression is what the library is built for. Another option is to silence raw-type warnings, but that leaves the real problem untouched.

The same pattern runs through RegisterActivity, MyAccountActivity, IntelligentPlantProtectActivity, the two fragments and MyOrderActivity, and probably other files, so I apply it everywhere and drop the now-unused com.lzy.okgo.request.GetRequest and PostRequest imports. Any file that still uses those classes for something other than a cast should keep its import; I'll let the compiler tell me. Where a callback's generic type doesn't match what I write in the witness, compilation will now fail. That is the point, and any such failure should be fixed by matching the callback, not by adding a cast back.

There is no runtime behaviour to pin down beyond "unchanged": the same URL strings, the same tag(this), the same JSON bodies from new JSONObject(map) and the same query params. A build with no new warnings is the main check. A quick smoke test of the submit, fetch, delete and start paths in this activity should show identical requests going out and identical callbacks firing.